Several Robolectric test classes each carry their own private copy of the same finger-drag helper, which pulls a PtrRecyclerView down or up. The copies carry a comment saying they imitate PtrRecyclerViewTest. One class also has its own pull-down variant that moves in different steps. Tests should share one drag routine so that pulls behave the same everywhere and fixes happen in one place.

Today MyVideoPaiHangActivityTest, SearchSchoolActivityTest, ChooseSchoolActivityTest and PtrRecyclerViewTest each define a private static drag(View, fromY, toY). The routine dispatches ACTION_DOWN at x 100, then ten ACTION_MOVE events 16 ms apart stepping evenly toward toY, then ACTION_UP, and finally idles the main looper through shadowOf. NewCommentActivityTest has its own pullDown, which moves from 20 to 320 in steps of 30 and does not idle the looper afterwards. I want one public static drag on the shared Screens test helper, which already holds list utilities such as scrollToEnd. I won't add another test base class.

In this file the call becomes Screens.drag(ptr, 300, 20). I drop the Looper, SystemClock and MotionEvent imports. View stays, because other code in the class may still use it, and that needs a check. Moving NewCommentActivityTest to drag(list, 20, 320) keeps its event spacing but adds a looper idle. Its Waits calls should absorb that, but I should confirm it. The existing refresh and load-more assertions, such as the title and water-count checks here, are what should keep passing.